The followers and following lists for a user can only be reached by opening their routes directly. No screen links to them. On a community profile, a user should be able to see how many followers and followings someone has and tap those counts to open the matching lists.

CommunityProfile shows a row of stats with icons sized by getDimen_20dp(), then a postsPainter image, spaced with 10.dp spacers. Nothing in that row displays followersCount or followingCount, and nothing leads to the followers or followings screens. That is why the job test currently has to call openRoutes directly. I want to put two ZuluText labels right after the icon, before the posts image. They use the same dimen_14sp size and a small gap. Each is made clickable with NavigateToFollowers and NavigateToFollowings, passing dataHelper, userAccount and navController. I reuse those helpers rather than building route strings inline, so the route format stays in one place. I still need to check that they return an onClick lambda.

The labels read from userAccount.value, so they update when the account loads. Their text is the count followed by the R.string.followers and R.string.following resources. The test should match whatever those resources render to, probably "followers" and "Following". The job test should change to log in, open Community, tap maria_fx's avatar, and tap "1 followers" to see @alex_trades. It should then go back and tap "1 Following" to reach @ken_charts, and Follow should turn into Unfollow.